When an arena daemon listens on a port above 32767 and answers "server overloaded, retry connecting on port:N" with that same port, the chat connector never recognises the loop. It should report error 507 (server overloaded) to its listener instead of mishandling the reply.

In the chat connector's handshake handling, the overload branch compares the advertised retry port with `(short) localPort`. Any port above 32767 becomes negative when cast to a short. As a result, a daemon on such a port that points the client back to itself never matches, and the 507 path is skipped. The fix is to compare `port == localPort` directly. Widening both sides would also work, but the cast has no purpose. The same cast appears in the push-feedback and leaderboards retry loops, so those need the same correction. Greetings that match neither the expected reply nor the overload text should also end cleanly with error 506 rather than falling through.

The test should open a loopback daemon on port 40030 that sends "server overloaded, retry connecting on port:40030\n" and then hangs up. It should assert that `arenaChatConnectionFailedWithError` delivers code 507. Because the daemon is opened in try-with-resources, the port is released after the test.